Robolectric UI tests that tap ButterKnife-bound views behave unpredictably depending on which test ran before. When one test ends right after a tap, the next test's taps are silently ignored, so clicks do nothing and the assertions fail for no visible reason. Tests also need a way to register extra, test-only paths on the running stub server. Every test should start with taps working, and the server should be reachable from tests.

Right now TestHelper.startServer only starts the StubServer once per JVM, guarded by the "stubserver.running" system property, and then throws the instance away. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A tap turns it off, and a runnable posted to the main looper turns it back on. If a test ends before that runnable runs, the flag stays false, and the next test's performClick calls are dropped. Driving the looper at the start of each test would be fragile across sandboxes, so I'll set the private static field back to true with reflection. It's a private field, so this may break on a ButterKnife upgrade, but it's direct. startServer is already called from every test's setUp, so that's where the reset goes. No test class has to change.

For access to the server, I'll keep the instance that start returns in a static field. There's a catch. Robolectric can load TestHelper in more than one sandbox, but the running flag is JVM-wide. A later sandbox sees the flag, skips the start, and its copy of the static field stays null. So the accessor calls startServer first, then fails loudly with an explanation instead of returning null. A test should check that a tap left over from an earlier test doesn't block clicks in the next one, and that the accessor returns the live server.